The `progressView` constant in `ResourceIds` still resolves to `R.id.progressView`. The loan progress view now uses the id `loanProgressView`. Code that looks the view up through `ResourceIds.progressView` needs to find it again, or the loan progress indicator breaks at runtime.

Right now `ResourceIds.progressView` is an alias for `com.braroto.bancamovil.particulares.R.id.progressView`. The view this constant should reach now carries the id `loanProgressView`, probably because a layout was renamed. If that is so, the old id either fails to compile or finds no view, and callers get null or the wrong view. The smallest fix is to point the existing constant at `R.id.loanProgressView` and keep the Java field name `progressView`. That way every caller that goes through `ResourceIds` keeps working without edits. I could rename the field as well, but that would spread changes to call sites for no gain.

I still need to check that no other layout uses `R.id.progressView` for a different view that these callers expect. I also need to check that the layout XML really declares `loanProgressView`. A test should inflate the loan screen and confirm that `findViewById(ResourceIds.progressView)` returns a non-null progress view.